Saving a health record fails for dates entered the way the app asks for them. The form and its view model use DD-MM-YYYY, but the repository accepts only YYYY-MM-DD, so valid entries like 29-02-2024 are rejected. The repository should accept DD-MM-YYYY, and its error message, in English and Marathi, should name that format.

In HealthRecordRepository, isValidDate and isDateInPastOrToday both hand recordDate straight to LocalDate.parse, which takes ISO-8601 only. The record screen's view model probably checks DD-MM-YYYY, as the admission screen does. So a date that passes the form fails in the repository, and the ValidationException tells the user to type YYYY-MM-DD. The cause is that the two layers disagree on the format. The fix belongs in the repository because the form already asks for DD-MM-YYYY.

This code is probably multiplatform kotlinx.datetime, so a java pattern formatter is not available in common code. The simplest route is to split on "-", reverse the three parts, join them with "-", and parse the result as ISO. Both checks need this, or the past-or-today check will throw and return false. The conversion has useful side effects. A slash date like 29/02/2024 still fails, an ISO string now fails, and invalid days such as 30-02-2024 are still caught by the parse. Unpadded forms like 1-2-2024 become non-ISO and are rejected, which is probably acceptable. The English and Marathi messages in the exception both change to DD-MM-YYYY.

Tests should cover these cases:
- 29-02-2024 passes.
- 29-02-2023 fails.
- 2024-02-29 and 29/02/2024 fail.
- A future DD-MM-YYYY date is rejected as not past or today.
- Today's date is accepted.

Other places that read or compare stored recordDate values still need a look.